The label placement stylers, the label builder base class and its delegating wrapper still use the old lightspeed names for the paint representation and style types. Most of the view layer already uses the prefixed names: TLspPaintRepresentation, ALspStyle, ILspView, ILspLayer and related types. That leaves the labeling code out of step with the API around it. It also forces callers to mix the two vocabularies when they pass styles or an anchor paint into a label builder. These classes should use the current type names throughout, with no change in behaviour.

Right now SingleObjectStyler reads the anchor paint as a PaintRepresentation and pulls each target's styles into a List<BaseStyle>. Its getStylesFor(Label) also returns List<BaseStyle>. That list is either the cached one or an immutable empty list when there is no cache entry or no styles. These signatures come from AbstractLabelBuilder, whose getAnchorPaint, getStyles, withStyle, withStyles, withStyleList, withAnchorPaint and the StyleBuilder overrides style and styles are all typed on the old names. So the styler cannot move on its own. The base class, DelegatingLabelBuilder and MultiObjectStyler have to change with it, or the overrides and assignments stop compiling.

I am doing a straight type rename in the signatures and imports, not wrapping or adapting the old types. The builder hierarchy is a single chain of overrides, so the clean route is to retype it all at once. I also need to check how StyleBuilder's own style and styles signatures are typed, so the @Override annotations still hold. The logic stays the same. The cache is still created lazily only when a target has non-empty styles. The null cache and null styles paths still return Collections.emptyList(). The anchor null check in withAnchorPaint still runs.

Further callers probably pass styles or paint representations into these builders, and they still need a look. Anything that overrides getStylesFor or the with-methods must follow the new types too. A test should pin down two things. First, an object styled with nothing yields an empty list from getStylesFor. Second, styles submitted through withStyles, withStyleList or the inherited style and styles calls come back unchanged for the matching label.